The cool-down screen's code has misspelled identifiers. The quicksort helper's upper-bound parameter is named "hight", and the curve-building code has a local named "xLenght". These typos make the code harder to read and search, and they invite the same mistakes elsewhere. The names should be spelled correctly, and sorting order and curve output must stay exactly as they are.

In CoolDownActivity, quickSort(list, low, hight) sorts CoolDownItems by descending usage. It seeds j from hight and recurses on the right partition while j + 1 < hight. Later, the curve data divides each pair's x offset from startX by xLenght, which is the span between the first and last pair's x. Both names are typos for "high" and "xLength". Renaming them is purely cosmetic: every use lives inside the method that declares it, so no callers or signatures outside the file are affected. I need to rename every occurrence, including the initializer of j and both uses in the right-side recursion guard. A missed one would simply fail to compile, which is a useful safety net.

I'm not touching the algorithm itself, even though it invites scrutiny. For example, xLength could be zero for a single-point input. That would be a behavioral change and belongs in its own piece of work. The MainActivity animator cleanup (dropping the Button cast and the explicit int array) is a similar tidy-up with no behavior change. Existing tests, if any, should still pass unchanged. A quick check that sorting a list of items yields descending usage, and that curve x-values still run from 0 to 1, would confirm nothing shifted.